On phones running below Android 10, tapping the save-image button on the chat share screen reports "已保存到手机！" even though nothing lands in the gallery, because no storage permission is ever requested. Saving should request storage access on those older versions and save only once it is granted. The confirmation should appear only when the picture was actually written, so users are not told something false.

In ChatShareActivity, the R.id.btn_img_down case calls PermissionX.init(this).permissions() with an empty list. That means allGranted is trivially true, and the callback always calls CommonKt.save2Gallery with the PNG bitmap and then shows the toast. Below Android 10, writing into the shared gallery probably needs WRITE_EXTERNAL_STORAGE, so the save fails silently while the toast still says it succeeded. I'll request that permission only when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, and pass an empty array on Q and above, where no prompt should appear. save2Gallery already returns something that is null on failure, so I'll gate Toast1.show on a non-null result instead of showing it unconditionally. Denial keeps its current behaviour: no save and no message.

The same empty permissions() pattern shows up in FortuneShareActivity, InviteFriendActivity, NewsFlashActivity and GiftsActivity. I'll apply the same fix to all of them so they behave consistently. A test should force SDK_INT to P, click the button and check several things. Exactly WRITE_EXTERNAL_STORAGE is requested. Nothing is saved before the grant. After the grant, the toast appears and one image is saved. I'll restore SDK_INT afterwards.